When a test swipes down on a community list that is already at its top, nothing happens, because there is nothing left to scroll back. On a real phone that gesture pulls the list down and refreshes it. Tests currently work around this with their own drag helper that needs the list's id. Swiping down should pull-to-refresh like a finger would, so tests can simply call phone.swipe("down").

Right now the swipe method in Phone finds something that can scroll in the requested direction. For an AbsListView it calls scrollListBy, and for any other such view it calls scrollBy, each time moving three fifths of the view's height. When no view can scroll that way, it only idles the main looper for 1000 ms and calls follow(). A list sitting at its top can't scroll down, so swipe("down") does nothing there, and the refresh never starts. The refresh listener probably reacts only to real touch movement, not to programmatic scrolling. That is why Community.pull exists. It sends a drag to a view looked up by the id "listview".

I'll add one more branch, used only when the direction is "down" and nothing scrollable turned up. It searches the topmost root for the first shown AbsListView, depth first, using a small helper called list. Then it sends a synthetic finger to it: ACTION_DOWN at 10% of the height, four ACTION_MOVE events stepping down, and ACTION_UP at 90%, all on the horizontal centre. This keeps the gesture inside Phone and frees tests from knowing ids. If no shown list is found, swipe does nothing, just as before. Once this works, Community.pull and its static imports can go. TopicActionsTest, HomeChannelsTest, SubjectsTest and PeopleTest then call swipe("down") followed by waitIdle(). Each test's check that content appearing only after a refresh can be scrolled to becomes the test of the new path.